Several UI test classes each keep their own private copy of the same helper that reads what a user sees on a text view. The helper checks that the view is shown and has room on screen, then returns its text. The copies have already drifted: one forgets to let the app go idle first, and another is named differently. All these tests should read visible text the same way, from one shared place, so the "seen with room" rule cannot diverge between suites.

Right now SingleDeviceOtaActivityTest has a private `words(view: TextView)` that calls `AppHost.idle()`, asserts that the view `isShown` and has a positive width and height, and then returns `view.text.toString()`. FirmwareUpgradeActivityTest and DeviceUpgradeActivityTest carry identical copies. InvoiceListActivityTest has a `seen` variant that skips the idle step. ScheduleHomeActivityTest runs the same assert inline for each tab text. The config-net test already goes through a host-level helper. That makes six places with one rule, and they no longer agree.

My plan is to put a single `words` on `AppHost`, next to `idle`, `tap` and `follow`, which every module's tests already use, and to call that everywhere. I could also keep one copy per module host, the way ConfigNetHost does, but that still leaves separate copies. AppHost is the common base, so the rule belongs there. Its exact signature still needs a look, in particular whether it returns a nullable String, which the schedule tabs helper probably now reflects as `List<String?>`. It should also idle first, so the invoice and schedule checks become slightly stricter in timing than before. I need to watch that any test calling it inside an await loop still behaves.

In this file, the two call sites for the diagnosis button and the first history row's version text switch to `AppHost.words`, and both the private helper and the unused `assertTrue` import go away. The existing assertions are what pin this down: each expected string must still equal the text of a view that is actually shown with room.